The response decoder's parse methods are named after protocol reply numbers (parseReply01, parseReply05, and others), so call sites like the image-upload and post-complete handlers do not say what they decode. Callers should use descriptive names instead, so the code reads clearly and mistakes are easier to spot.

Right now, the handler for the upload-image-complete broadcasts decodes the bytes with parseReply05. Its result's data is used as a ThumbnailItem elsewhere, so that method is really the uploaded-image parser. The post-complete handler uses parseReply01, which only yields a code and a message. The numbering says nothing to a reader, and picking the wrong number is an easy mistake. Renaming at the decoder, rather than adding a comment at each call, fixes every caller at once. So parseReply05 becomes parseUploadedImage and parseReply01 becomes parseStatus, with behaviour left as is.

The decoder itself, and every caller across the project, has to move together, or the build breaks. That includes PostShowActivity, LifeServicePostView, EvaluateActivity (parseReply11 becomes parseEvaluateCount), UpdatePersonalInfoActivity (parseReply21) and EditAddressActivity (parseReply14). In this file, the null check and the 200 comparison stay as they are. Any test should confirm that the renamed methods return the same ApiResult for the same bytes as before.